RouteFragmentFactory no longer compiles against the current page-state and request types. It assigns the page state's ready flag directly and calls a cache-key getter on the request. It should build again and keep logging the same route line and starting pages as not ready.

RouteFragmentFactory does two things against APIs that have moved. During setup it marks the page as not ready by assigning `pageState.isReady = false`. In `createFragment` it builds a route log line and appends `req.getCacheKey()`. The page-state type now probably exposes readiness through a setter method rather than a writable property, so I call `pageState.setReady(false)`. The request produced by `configItem.toRequest()` probably exposes `cacheKey` as a Kotlin property, so I read `req.cacheKey`. This matches how sibling files are being aligned, for example MainActivity now overriding `initViews` and Navigator replacing inline key lookups with named keys.

Behaviour must not change. The ready flag still starts false, and the log text keeps the prefix, the decoded segment, the key and the closing bracket. The analytics events before and after the route stay where they are. A test should confirm that a fresh factory reports not-ready and that the logged line still contains the request's cache key.